The settings screens no longer compile against the updated base fragment and toolbar. The base class now expects the layout resource through a getter function rather than an overridable property. The toolbar's back-click hook has been renamed. Update the display/misc settings screen so it builds again and its back button still navigates back.

This fragment supplies its layout by overriding `layoutResId` as a property with a getter. It wires the toolbar's back button through `setOnBackClickListener`, passing a `MultiActionHandler` built with this fragment and action 0. The other settings screens are being moved to a `getLayoutResId()` function and to `setBackButtonClickListener`. That suggests `BaseScreenFragment` and the toolbar view have changed shape. This fragment has to follow or it will not compile. I switch the override to a function returning the same `R.layout.fragment__settings_display_misc`, and call the renamed setter.

Some sibling screens wrap their handler in a lambda and invoke it. Here I pass `MultiActionHandler` directly, the way the font-settings screen passes `SettingsClickHandler`. That works only if `MultiActionHandler` fits the setter's parameter type as written, so I still need to check its signature. Behaviour should not change: the layout id and action 0 stay the same. A quick check is that the screen inflates and tapping back pops it.